Most of the test classes that need the local server replacement start it with a single bind attempt on the default port. When test JVMs run side by side, one of them may still hold that port for a moment, and the whole class then fails with a bind error. Only the editor load test waits and retries. Every server-backed test class should start the server with the same tolerance for a briefly busy port, and each class should not carry its own copy of the setup.

Right now EditorLoadTest, BgImageRetryTest, CatalogSyncerServerTest, CatalogBrowserTest, AppStartTest, HomeTest, FontCatalogTest and AdsTest each declare their own @BeforeClass startServer and @AfterClass stopServer. Only EditorLoadTest catches java.net.BindException. It sleeps 200 ms between attempts and rethrows once the counter reaches 600. The others call AppServer.start(AppServer.DEFAULT_PORT) once, so a port still held by another JVM fails the class. That is why the behaviour is inconsistent.

I plan to move EditorLoadTest's retry loop into an abstract static nested class inside AppStart, called WithServer, with public static @BeforeClass and @AfterClass methods. Each server test then extends it. JUnit runs superclass class-level hooks for subclasses, so this works under RobolectricTestRunner. I considered a shared @ClassRule, but the test classes already import AppStart, and a plain base class keeps each class's own @Before methods untouched. Only BindException is retried; other failures still surface at once. Where a test class no longer uses AppServer, its imports should go, along with the unused JUnit class imports. A quick check is that two JVMs starting server tests together both get past setup, and that the server is stopped after each class.